When a news article carries an event whose end date is empty, the article page does not reliably show when the event starts. It should: the start date and time should appear as usual, for example "14.03.2027, 10:00", and the end field should simply stay empty. Open-ended events are a normal case in the news feed, and a reader who opens such an article should still learn when the event begins. A test should cover this case, so it does not break again without anyone noticing.

The articles test has one long test. It builds MainActivity, adds the search action, navigates to ArticlesListFragment, and lays out the recycler view. It then checks the row titles and that the image is requested. After that it clicks the first row, waits for the ArticleWrapperFragment's child fragments, and inspects the first ArticleFragment page. The event shown there always has both a start and an end in the fixture data, so nothing checks an event whose end is blank.

The cause is probably in how the article page fills textViewEventStart and textViewEventEnd. The start and end are likely parsed or formatted together. An empty end_date then probably throws or short-circuits, so the start field is left blank or never set. I still need to look at the exact path in the article page's binding code before I change it. The behaviour I want is clear either way: format the start on its own, and leave the end empty when there is nothing to format, without letting one field's failure affect the other.

For the test, I don't want to copy the list setup and the click-and-wait sequence into a second test. I will lift them into two private helpers. One opens and lays out the list and returns its RecyclerView. The other clicks the first row and returns both the wrapper and the page as a pair, because the existing test still needs the wrapper to page on to the web article. MainActivity becomes a lateinit field that the first helper sets, since the second helper and the existing assertions use its fragment manager. The existing test keeps its own setup of the image route and the second item's title, because that data is specific to it. It then calls the helpers, so its assertions stay unchanged. I could instead pass the activity around or return a bigger holder object, but a field matches how the neighbouring tests keep their activity, and it keeps the call sites short.

The new test changes only the fixture. It sets the first news item's event end_date to an empty string, then opens the list and the first article. It asserts both fields at once: start reads "14.03.2027, 10:00" and end reads the empty string. Checking them as one list pins down both halves of the behaviour: the start is still formatted the usual way, and the end shows no placeholder, stale value or raw text. An empty string is the case the feed is likely to send. An absent key might take a different path, so it is worth checking that the fix handles both the same way.

Nothing in the existing test's expectations should change. The faculty line, publication date and web-page visibility checks run exactly as before, only through the helpers. Related tests for rows bound again to data missing a field are going into the meetings tests at the same time. This article case is the same kind of gap: a missing optional field should not break the other fields on the screen.